The server and client code send lore events to each other using bare integers: 18 for a Kailan memory starting, 19 for it stopping, 26 for End ambience, 60 for the stage fade, and so on. Both sides have to agree on these numbers by memory alone. One typo sends the wrong effect, and nothing flags it. The mismatch only shows up in play. Every event kind should be named in one shared place and referred to by that name on both sides. The values sent over the wire and the client behaviour must stay exactly as they are today.

In Chapter3Server every call to LoreServer.event passes its kind as a literal. These are 26 for the End ambience zone, 18 and 19 for a Kailan memory starting and stopping, 22 for the directional static, 23 for the dragon lock, and 60 for the fade-through-black when the player is moved. The finale uses 20, the chooser handoff uses 25, and both choice paths use 24. On the client, LoreClient and Chapter3Client switch on the same bare numbers. The only thing tying "24" on the server to FinaleClient.chosen on the client is a comment or the reader's memory. That makes the code hard to read, and one mistyped number would go out silently.

I want one shared vocabulary that both sides compile against. The payload record PenumbraPayloads.LoreEvent already carries the kind. It is the natural home for named int constants such as C3_MEMORY_START, C3_MEMORY_STOP, C3_FINALE, C3_CREDITS, C3_STATIC, C3_LOCK, C3_CHOSEN, C3_CHOOSER, C3_AMBIENCE and STAGE_FADE. I would also add names for the other kinds the client handles: WARNING, PORTAL, ENDING, CREDITS, REUNION, MEMORY, KEV_TELEPORT, INTRO, CARD, JOURNAL, HINT, NOTEBOOK, and the four HOUSE_* kinds. I could use a Java enum, but that would change the wire format or force ordinal mapping. The codec and the numbers should stay untouched, so plain static final ints it is. Because they are compile-time constants, the client switch statements can keep using them as case labels.

In this file the change is mechanical. Each literal becomes the matching constant, and the arguments stay exactly as they are. The memory start still packs n, the replay bit 16 and the observatory axes shifted by 8. The static event still carries the cross-product side bit and the strong bit. STAGE_FADE still carries 24 as its data. The finale data bits are unchanged too. I will also rewrap the SceneAudience.gather stop callback in the memory start path, because the named constant makes that line longer.

Each constant must equal the literal it replaces, and the mapping has to be read from the current switch cases. Any drift would quietly route an event to the wrong handler. Case 21, the credits event, is sent from somewhere I have not edited here, and so is case 61 in LoreClient. Those callers, along with the other senders of 0 to 10 and 40 to 43, probably need the same treatment and still need a look. I also have to make sure no two names share a value, or the client switches will fail to compile with duplicate labels. That failure is loud, which is actually the useful part.

Other files need the same edit. LoreClient and Chapter3Client switch on the names. SceneStage sends STAGE_FADE, NotebookServer sends NOTEBOOK, and HouseMemoryItems and HouseMemoryServer send the HOUSE_* kinds. Each of them needs the nested import of PenumbraPayloads.LoreEvent. Some classes already import PenumbraPayloads and refer to PenumbraPayloads.LoreEvent by its full name. The new nested import has to coexist with that, which should be fine because the simple name is only imported once.

For tests, the most valuable one pins every constant to its current integer. That locks down protocol compatibility, so a renumbering breaks the test rather than the game. A second check sends a few representative events, such as C3_CHOSEN and STAGE_FADE, from the server. It then confirms the client dispatch reaches the expected handler with the data unchanged.